The widget header and the other widget views still read the trending label through TrendingLabels.instance. TrendingLabels is now used directly as a shared object elsewhere, so these call sites break or disagree. The header should get its label the same way, so it keeps compiling and shows the same shared text.

In the singleton lambda for HomeWidgetHeader, the Text call gets its string from TrendingLabels.instance.getTrendingLabel() each time the lambda runs. It uses size 14 and one fixed colour. TrendingLabels is now referenced directly as a singleton, with calls like TrendingLabels.getTrendingLabel() and TrendingLabels.getLanguageCode() in the small widget view and the repository. That means the instance accessor is probably gone and this call site no longer resolves. The fix is to call getTrendingLabel() on the object directly and update the comment so it stops talking about an instance. I leave the styling and the per-run read unchanged.

The import probably needs a look too, because the small view now imports unnamed.TrendingLabels and not the bare TrendingLabels. Any other remaining .instance uses across the widgets should be found and switched the same way. A test or preview check should confirm that the header renders the same label text as the small widget. It should also confirm the label is still read fresh on each composition and not captured once.